Each patience game's settings host repeats the same tab-building code: no title bar, the settings tab layout, a "general" tab with a wrench icon and an "appearance" tab with a palette icon. FreeCell's host is a full copy of it and differs only in which general-settings activity the first tab opens. The tab setup should live in one place so that every game's settings screen looks and behaves the same, and a fix in one game does not have to be repeated by hand in the others.

Right now FreeCellSettingsHostScreen extends TabActivity and does all the work in onCreate. It requests FEATURE_NO_TITLE before setContentView(R.layout.settings_tab_screen). It then adds a "general" tab that opens FreeCellGeneralSettingsFragment and an "appearance" tab that opens AppearenceScreen, both with their indicator text and drawables. The solitaire host probably holds the same code, and the only real difference is the class behind the first tab. That duplication is the problem.

I'm moving the body into an abstract base, GeneralSettingsHostScreen, in the activities package. Its onCreate does the same setup as now. Each game supplies only getGeneralSettingsScreen(), which returns the Activity class for the general tab. I'm choosing a template method over a static helper or an intent extra. An extra would let an activity be launched without the extra, and a helper still leaves every subclass writing its own onCreate. With the abstract method, a game cannot compile without saying which screen it uses. The unused TAG constant goes away. The appearance tab stays fixed in the base because no game varies it. SolitaireSettingsHostScreen probably needs the same conversion, and any manifest entries stay as they are. Tests should check that opening settings still starts the expected host class, which the Klondike tests already assert for the solitaire host. Since Robolectric does not start tab activities, the tab content intent should also be checked so it points at the right general screen.